Several dialog calls to OptionPane in the prioritisation wizard and related dialogs pass bare integers such as 0 and 2 for the message type and option type. A reader cannot tell whether a call means an error, a warning or a yes/no prompt without looking up the numbers. Replace these magic numbers with the named OptionPane constants. Every dialog must look and behave exactly as it does today.

In AddEditClassifierDlg the out-of-memory notice and the invalid-classifier error pass 0 as the message type. The "block disallowed" notice passes 2. The "block warning" confirm passes 0 and then 2, and its result is compared with == 0 to decide whether to continue. Read against OptionPane's conventions, which follow Swing's JOptionPane, 0 means ERROR_MESSAGE when it is a message type and YES_NO_OPTION when it is an option type, and 2 means WARNING_MESSAGE. The same literal 0 therefore has two meanings depending on where it sits, and that is the real readability problem.

I will swap each literal for the named constant that matches its position: ERROR_MESSAGE, WARNING_MESSAGE, or YES_NO_OPTION followed by WARNING_MESSAGE. I will not add local constants or a helper, because OptionPane already exposes these names and the other dialogs should use the same ones.

The values must not change. I should still check that OptionPane defines these constants with those values and does not simply hand off to JOptionPane with different numbering. The == 0 return checks are a separate matter and I am leaving them alone, so the control flow stays the same. The same cleanup applies to ApplicationsStep, ServersStep, the IP-phone and range dialogs, SetupReportsDlg and the VLAN panel. Any test only needs to confirm that each constant equals the old literal.